Several time helpers in the DrawUtils class (the wave-sampling check and the three time-formatting methods) write the milliseconds-per-second factor as a bare 1000. The meaning is easy to miss, and the same number is repeated across methods. These places should read in terms of "one second", so the intent is clear and the value is kept in one spot. The output of every method must stay exactly as it is now.

Today shouldAddWaveData turns the zoom level's interval from seconds to milliseconds by multiplying by a literal 1000. The formatting helpers that take a millisecond count do the reverse with the same literal. In the hour-aware formatter, toTimeMilliSeconds and toTimeSec, it appears as the seconds divisor (ms / 1000). In toTimeMilliSeconds it also appears as the modulo that pulls out the sub-second remainder before dividing by 10 to get hundredths. None of this is wrong, but the factor is a magic number repeated across methods. I want each of these to use a named one-second constant, ONE_SECOND, so the unit conversion reads as what it is.

This only works if ONE_SECOND is an int equal to 1000 and is visible in this class. I still need to confirm that declaration. If it were a long or a different value, the int arithmetic and the (int) casts would change meaning. In the modulo, the long miliSeconds stays on the left and the cast still wraps the remainder, so the result keeps its type. I am leaving the larger literals 60000 and 3600000, and the divisors 60 and 10, as they are. They are different units, and folding them in would widen the change beyond the one-second factor. A test should pin the current outputs at boundary inputs such as 0, 999, 1000, 59999, 60000 and something past an hour. It should also check shouldAddWaveData across every ZoomLevel, so the refactor is shown to change nothing.